The exit screen's ad loader can't be read or maintained. It calls the image library through opaque names like g_2, w, F, l, H and o. The callback overrides two methods named a and b whose parameter types are b_2 and j_2. Nobody can tell from the code which call loads the image, which sets the caching, or which callback handles failure and which handles success. Other screens in the app have the same problem. I want this code to read in terms of the image library's real public API, with the loading, caching and fallback behaviour left exactly as it is today.

Today each ad slot on the exit screen loads a local image file ("file://" plus the ad's image path) through a builder chain of single-letter methods on g_2. It passes r2.b_2.NONE to one of those calls and attaches an anonymous d_2<String, b_2> callback. In method a, the callback falls back to the bundled adImages/adNames entry for that index. In method b, it sets the slot label from the downloaded ad. Both return false. The shape matches Glide 3's RequestListener: the first method takes Exception, model, target and isFirstResource. The second takes resource, model, target, isFromMemoryCache and isFirstResource. So a is onException, b is onResourceReady, b_2 is GlideDrawable and j_2 is Target.

I'll map the builder chain the same way. g_2.v(...) becomes Glide.with(context), w becomes load, F becomes centerCrop, l(NONE) becomes diskCacheStrategy(DiskCacheStrategy.NONE), H becomes listener and o becomes into. I'm matching the meanings against Glide 3 signatures, not guessing. F taking no arguments before the cache setting fits centerCrop. Picking a different transform would change how the icons render, so centerCrop has to be the right reading. Keeping DiskCacheStrategy.NONE matters because these ad files are rewritten locally, and a disk cache could serve a stale icon. I write DiskCacheStrategy as a fully qualified name inline rather than importing it, to match the sibling screens.

Another screen has a similar ad-loading block that needs the same treatment. The gallery controllers also use g_2 with N(0.5f), which maps to thumbnail. The photo picker uses a separate x8 image loader that maps to Universal Image Loader. Creations extends c_2, which is AppCompatActivity, and calls tabLayout.e and z, which are addTab and newTab. Any call I can't map with confidence is worth a second look before I rename it.

The behaviour must not change. On a load failure the bundled fallback for that index still shows. On success the label shows the downloaded ad's name. Returning false still lets Glide set the drawable into slot.icon. The surrounding try/catch stays as it is. A test would pin down two cases: a missing image file produces the bundled icon and name, and a present file produces the downloaded ad's name. In both cases the target is slot.icon.